The JSON parsers and serializers reach Moshi through helpers that are being retired. They use a top-level getMoshi function, a MoshiJsonParser object, JsonHelper/TypeHolder, and an unclearly named adapter call d(). This code should use the current shared Moshi access point and Moshi's standard null-safe adapter instead. Parsing behaviour should not change, including null on bad input.

In MarkResultsLearnerParser, the parse path strips the "@type":"map" markers, obtains Moshi from the top-level getMoshi() in app.json2, and builds an adapter for MarkResultsLearnerDetailBean from a TypeToken. It then reads with adapter.d().fromJson(reader), and a null result is turned into a JsonDataException. The catch prints the stack trace and returns null. d() is an unclear name, and the same pattern appears in ResultsListParser, SessionBean, InstructorClassDetailBean and AttendanceSubmitter. I want every call site on the same footing, so I'm moving to MoshiProvider.getMoshi() and to Moshi's own nullSafe().

I'm keeping the explicit `?: throw JsonDataException()`. A literal null document should still land in the JsonDataException branch, apart from malformed input, and parse() should still return null either way. A test should pin down three inputs: a valid document parses to the bean, the literal "null" returns null, and a document containing "@type":"map" parses once the markers are stripped. I still need to check that no remaining callers depend on getMoshi or on d().